Error results from the repositories can only carry an exception. Screens need error results that can also hold an optional extra value next to the exception. Every existing error path should keep reporting the same exception and message, with that extra value empty.

Today this repository posts Result.Error with just an exception in three places. When the batidas request answers with a requestCode other than "200", it posts "Não foi possível recuperar as batidas do colaborador." and returns before batidas or balances are written. The surrounding catch logs with Timber and posts the caught exception. The voucher-signing catch posts its exception to _statusSignPointVoucher. Result.Error is probably gaining a second constructor argument, so every call site across the repositories has to supply one, including the multi-line ones in the occurrence-justification code.

I could hide this behind a default value. Instead I pass null explicitly at each site, so every error path is visibly reviewed and none of them quietly invents data it does not have. None of these paths has anything extra to report, so null is accurate. The other repositories need the same edit, and files I haven't checked yet still need a look for remaining single-argument calls.

A test should pin down several things. A non-"200" response still posts an error with the same message and leaves stored rows untouched. Thrown exceptions still arrive as the same exception. The new second value is null in every case, and success paths stay unchanged.